On the custom schedule screen, rotating the device while the time or date picker dialog is open crashes the app. The system tries to rebuild the picker on its own after the rotation and cannot. Rotating with a picker open should not crash. Since the screen's form is gone after the rotation, a picker left over from before the rotation should simply close, and the user can open it again.

TimePickerFragment and DatePickerFragment are static DialogFragment subclasses. Each has only a constructor that takes the CustomScheduleActivity instance, whose fields the picker reads and fills. When the configuration changes, the fragment manager recreates saved fragments through a no-argument constructor. There is none, so instantiation fails and the app crashes. Keeping the instance across the rebuild through arguments is not an option, because it is a live fragment and not parcelable. The comment I plan to add says the event home shows its menu again after rotation, so the form the picker belonged to is probably gone anyway. That makes closing the picker the reasonable outcome.

So I give each picker an empty public constructor. In onCreate, if instance is null, I call setShowsDialog(false) so no dialog is built from a null instance, and then dismissAllowingStateLoss(), because state may already be saved at that point. The normal path, which passes the instance, is unchanged. A test should rotate the device with each picker open, confirm there is no crash and no leftover dialog, and confirm that picking a time or date without rotating still fills the field.